The news detail screen opens its ad link through the old WebPageLauncher helper. Other screens in the app open web pages through the shared Navigator. The ad tap should use that same shared entry point, so every screen launches web pages the same way.

In NewsDetailViewFA, the ad click handler first swaps an empty title for a single space. It then creates a WebPageLauncher and calls openWebViewA with the context, the URL and the title, in that order. After that it builds the "ADVERT_" + column + "_DETAIL" event id for tracking. The sibling news detail activities are being moved to the static Navigator.openWebPage, so this screen should follow suit. That lets the launcher import go away here.

The trap is argument order. openWebPage takes the title before the URL, while the old call took the URL first, so I must swap them or the ad URL would be shown as the title. The blank-title fallback and the event-id code stay unchanged. A test should tap the ad and check that the web page opens with adUrl as its URL and adTitle, or the space fallback, as its title. Whether WebPageLauncher still has other callers needs a look before anyone removes it.